The bind presenter for attaching goods to electronic tags refers to its libraries through unclear short names: schedulers are picked with calls like `b()` and `c()`, the stream helper is called through `N` and `v`, and DAO column names are read from a field called `e`. Nobody can tell from reading it which thread work runs on or which column a query filters by, and it does not line up with the project's other presenters. I want it to use the ordinary public RxJava 3, Annimon Stream and greenDAO APIs, with unchanged behaviour, so it is readable and maintainable.

Today every pipeline in `BindPresenter` follows the same shape. It calls `subscribeOn(Schedulers.b())`, then `doOnSubscribe` to show a loading view (a no-op in `searchGoods`), then `subscribeOn` and `observeOn` with `AndroidSchedulers.c()`, then `doFinally` to hide the view (also a no-op in `searchGoods`). The raw SQL helpers build their where clauses by concatenating `GoodsInfoDao.Properties.X.e` and `DeviceInfoDao.Properties.TagId.e`. The bind method fills its list with `Stream.N(tagItems).v(...)`. The imports come from packages such as `aa`, `c3`, `c9`, `d9` and `e9`, and those names say nothing about what they hold.

The usage makes the intent clear. `Schedulers.b()` always sits in the first `subscribeOn`, where the network or DAO work happens, so it is the IO scheduler. `AndroidSchedulers.c()` is used to observe before the UI callbacks, so it is the main thread. The `.e` on a property is glued into "where ... like ?" text, so it can only be the column name. `Stream.N(list).v(consumer)` iterates the list and runs the consumer on each item, which is `Stream.of(...).forEach(...)`. I am switching each call to its public equivalent: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Property.columnName`, `Stream.of` and `forEach`. I am also replacing the imports with the real `io.reactivex.rxjava3`, `com.annimon.stream` and greenDAO types. I could instead keep the short names and put thin alias classes behind them, but that keeps the unclear layer everyone has to learn. The other presenters, `GroupBindPresenter`, `ShelfPresenter` and `TFTBind2Presenter`, are moving to the same public names in the same pass. That includes the query builder calls `k`, `b` and `f`, which become `where`, `build` and `list`.

Behaviour must stay identical, so I am keeping the operator order exactly. The first `subscribeOn` still decides where the upstream work runs. The second `subscribeOn`, on the main thread, is what makes `doOnSubscribe` touch views on the UI thread. I am also not reordering anything around `bindAp`, which is set before `getApMap` is called and is read later when the map arrives.

The SQL text also has to stay the same. `queryGoodsByKeyword` builds a where clause over six columns with six "like ?" placeholders, and the comment notes that the argument count must match. `buildGoodsKeywordWhere` produces five "= ?" conditions followed by " LIMIT 30". `queryDeviceByTagId` filters on the tag id column. Since `columnName` is probably the same string `e` returned, the generated SQL should not change. The empty-adapter case in bind still sends an empty list, and `forEach` over an empty stream does nothing.

Some other things still need a look. The build file probably needs RxJava 3, RxAndroid, Annimon Stream and greenDAO declared so the new imports resolve. `BaseObserver` and the contract interfaces stay as they are, but I should check that they are typed against the same RxJava 3 `Observer` and `Disposable`. The `Disposable` import now comes from `io.reactivex.rxjava3.disposables`.

For tests, `buildGoodsKeywordWhere` is a public static method, so a unit test can pin its exact output: the five keyword column names, each followed by " = ? ", joined with " or ", and ending in " LIMIT 30". Another test should check that the keyword search's placeholder count matches its argument count. A presenter test with trampoline schedulers should confirm that bind sends one entry per adapter item, all with the same tagId, and sends an empty list when the adapter is empty.